When a saved plan file is opened in the plan dialog, the SQL editor keeps showing the old statement instead of the one stored in the file. A later save of that graphical plan also does not carry the plan just loaded. Separately, when a script's final statement has no trailing delimiter, it is dropped. The editor, the saved plan and the last statement should all match what the user loaded or typed.

In the load path of SAPlanFrame, when the file contains a statement I unescape it into _sql, but the _editor is never updated, so the user sees stale text. I'll push _sql into the editor right where it is assigned, so a file without a statement still leaves the editor alone. When _graphicalViewer.setPlan(reader) succeeds I switch to the graphical card, but _savedPlan is never updated, so a later save probably writes out the previous plan. Re-reading the file with Files.readAllBytes is the simplest way to capture it, since the reader is consumed by setPlan. I should check how the save path uses _savedPlan and what charset the file uses, because new String(bytes) uses the platform default.

For the last-statement extraction, text after the final delimiter is currently ignored by design. I'll take the trimmed tail from startOfSQLStatement. It becomes the result only when it is non-empty and startOfSQLStatement > 0, so input with no delimiter keeps the existing fallback. Tests should cover a trailing undelimited statement, trailing whitespace only after a delimiter, and input with no delimiters at all.